Paged lists still carry a footer "load more" row after the last page has loaded. The row is hidden, but the list still counts it as a footer. Once there are no more pages, the list should have no load-more footer at all. Then footer counts and the rows derived from them reflect real content, and tests can detect the end of paging.

Today PagedItemFragment builds its ListView inside onCreateView as a local variable and attaches loadMoreView as a footer. When a page arrives, it calls ViewUtils.setGone(loadMoreView, !loader.hasMore()). This hides the view but leaves it registered, so getFooterViewsCount() stays above zero after the last page. Code that subtracts footers from the adapter count, or waits for the footer to disappear, can't tell that paging has finished. I'll keep the ListView in a field so the page callback can reach it. When hasMore() is false I'll call removeFooterView(loadMoreView). I'm keeping the setGone call too, so the intermediate state stays as it is.

The same pattern exists in RegisterDoctorScheduleActivity, and it needs the identical treatment. A test should load the final page and assert that the footer count drops to zero. It should also check that a list with no results ends with no footer, so a wait on the footer count ending at zero signals that loading has finished.